When a set meal is the first row of an order, holding every one of its dishes does not put the set meal itself on hold. Releasing one dish does not release the set meal either. The parent's status should follow its detail rows wherever the set meal sits in the list.

In OrderDetailActivity, the hold and release handling for a detail row (orderNo "Y") walks backwards from pos - 1 to find the nearest "P" parent. Both loops stop with parent = null as soon as k <= 0. That means index 0 is never checked. A set meal added as the first item therefore has no parent found, so its status never changes when its components are held or released. The fix is to make the bound k < 0 in both loops, so that index 0 is examined before giving up. I also correct the comment to match. This keeps the existing walk-back and only removes the off-by-one, rather than adding a special case for position 0.

The test puts a "P" row at index 0 with two "Y" rows after it. After holding rows 1 and 2, the parent at index 0 should be "Y". After releasing row 1 again, the parent should be "N". That covers both loops at the boundary.